Some type names in the service and util layers do not say what the types do. The shortcut-creation helper is called `OwnerRepository`, and the system settings type is called a repository. A project-wide rename is moving these names so that each one matches its role. `CustomizationService` still uses the old names. It has to be brought in line without changing what it does: read customization settings, download the logo and splash images, and create the launcher shortcut.

Today `CustomizationService` keeps a `SystemRepository` field called `settingsStore`. It fills the field lazily in `getStore()` from `SystemRepositoryImpl.getInstance()`. It builds the launcher shortcut with `OwnerRepository.createShortcut`, passing the context, package name, app name, icon bitmap and an intent aimed at `SplashActivity` with the launcher category. Nothing about this behaviour is wrong; the names are. The system settings type moves to `SystemService` / `SystemServiceImpl`, and the shortcut helper becomes `ShortcutHelper` in the same util package. The name `SystemService` is currently held by a different type that `PushService` uses, and that type is moving to `WmsApi` / `SessionStore`. So this is a chain of renames, and it only compiles if every step lands together. A half-done state would bind `SystemService` to the wrong type.

I'm doing a plain rename rather than keeping old names as thin deprecated wrappers. Java has no type aliases, and wrapper subclasses would leave two names for one thing, which is the confusion being removed. The field name `settingsStore`, the lazy null check, and the shortcut call's arguments and intent stay exactly as they are.

Other callers of `OwnerRepository` and `SystemRepository` probably exist and still need a look. A test should check two things. First, `getStore()` returns the same singleton instance on repeated calls. Second, creating the shortcut still passes the package name, app name, bitmap and the `SplashActivity` launcher intent through unchanged.